The decks and trade-binder tests cover the main paths but leave several user-visible prompts and confirmations unchecked. The deck-editor companion test starts from a deck with no companion, so the prompt to replace an existing companion is never exercised. The notes test never tries to save an empty note. The binder test removes, adds and clears cards without checking the messages the user sees. A regression in any of these dialogs would pass unnoticed. The tests should assert each of these messages, and the companion case should show that the new companion replaces the old one.

Today the companion test signs in with a deck named "Cats" that holds only Spell1 in the main deck. It searches for Lurrus on the side page and confirms the add_companion prompt. It then checks that the stored deck's companion is Lurrus and that the sideboard's single card is a companion. Because the deck starts with no companion, the branch where the user swaps one companion for another never runs. That branch is probably the more fragile one, since it has to clear the old flag and set the new one.

To reach that branch, I seed the deck with Yorion, Sky Nomad as a sideboard card marked as a companion, and with the deck-level companion field set to Yorion. The card helper has no companion option, so I splice "companion":true into the front of its JSON. I pass the deck's companion field through the extra-JSON argument of deck. The flow should then show two dialogs. After add_companion I expect "Replace Yorion, Sky Nomad with Lurrus of the Dream-Den as the companion of this deck?" and I confirm that too. The sideboard no longer holds only one card, which breaks the old single().isCompanion check. It would also have been too weak, because it would pass even if Yorion kept its flag. Instead I require that exactly one sideboard card is a companion and that its name is Lurrus. single with a predicate fails if both cards are still flagged, so it also covers the case where the old flag is not cleared.

In the notes test, menu item_add_new opens the user_note dialog. Before filling it in, I press the positive button on the empty dialog. I expect "Please fill in the title and the text of the note." Then I reopen the dialog through the menu and continue as before. This pins down the validation, and it confirms the dialog can be opened again after a rejected save.

For the trade binder I add three checks. After confirming removal I expect "Card removed from the binder." After tapping add on a search result I expect "Card added to the binder: HAVE". After tapping deleteTextView I expect "Delete all cards of the WANT list?" before I confirm. The existing database checks stay as they are, so the messages are checked alongside the data.

All of these message strings are literals, so a change to the app's wording will need the tests updated too. That is acceptable, because the point is to pin down the exact text the user sees. Whether the replace prompt and the binder messages come from string resources still needs a look. If they do, I could format from getString, as the add_companion check already does, for consistency.